The click listeners in the purchase history dialog have generic names like "swap layout" and "swap layout alt" that don't say which control they serve. The cart row's remove listeners are named just as loosely. Each should be named for the control it handles so the wiring can be read without opening every class. Behaviour must stay exactly the same.

Right now the order dialog gives orderQRCode a SwapLayoutListener with orderFullDetails as the collapsed layout and orderQRCodeArea as the expanded one. orderFullDetailsBtn gets a SwapLayoutAltListener with those two layouts reversed. By their own docs, both classes do the same one-way swap: hide the collapsed layout, show the expanded one, and never swap back. Nothing in the names says which button each belongs to. I'm renaming the class from SwapLayoutAltListener to QrCodeEnlargeListener and the class from SwapLayoutListener to FullDetailsShowListener. Then I bind each button to the class named for it. Because the docs say the two do the same swap, the QR code moving onto the former "alt" class should not change behaviour. Collapsing them into one class is tempting, but a pure rename is the smaller, safer step.

The constructor argument order must stay as it is for each button, or the swap runs the wrong way. The cart remove flow gets the same treatment. AddOnDialogController becomes RemoveItemClickListener and CartRemoveHelper becomes RemoveItemConfirmListener, and the javadoc references that cross between them need updating too. Any other call sites should be checked for the old names. A test should pin down three things. Tapping the QR code hides the full details and shows the QR area. Tapping it again leaves the QR area showing. The full-details button does the reverse.